In WiFiActivity, and in the post-connection screen that uses the same drawer setup, the drawer toggle is held in a local variable called `blaaa`. The name says nothing about what the variable is, which makes the drawer code harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

In onCreate, WiFiActivity builds an ActionBarDrawerToggle for the DrawerLayout `dLayoutContainer` with the toolbar and the open/close strings. It registers the toggle through setDrawerListener and calls syncState. The local holding it is named `blaaa`, which is meaningless. I'll rename it `toggle`, the usual name for this object, and leave the constructor arguments and both calls as they are. The variable is local to this block and only these two calls use it, so nothing else in the class has to change. The onPostConnection activity has the same three lines with the same name, and I'll rename it there too so the two stay consistent.

I could also swap the deprecated setDrawerListener for addDrawerListener. That would be a behaviour change, though, and it goes beyond a rename, so I'll leave it for a separate change. No test is needed beyond confirming the project compiles and the drawer still opens and closes from the toolbar.